The song lookup and recognition logic is split between two names, Recognizer and SongManager, and some callers already reach for SongManager while others still use Recognizer. The suspend-state classes and their callers should all refer to one consistent owner, so the code is coherent.

Today SongLookupContinuation says in its comment that it holds the suspend state of Recognizer.resolveOrigin, and it keeps a final Recognizer reference that it takes in its constructor. A related caller already calls SongManager.startUpdates, so the codebase is half-migrated. That split is the problem. I want to fold everything into SongManager as a singleton reached through SongManager.INSTANCE. That matches the Kotlin object shape and is better than keeping static Recognizer.instance calls next to it. In this class the change is small. I retype the field and the constructor parameter to SongManager and update the comment. I leave the field name recognizer, label, songId and pendingResult as they are.

Other places have to move in step. LookupContinuation should call instance.enrichSong through SongManager.INSTANCE. RecognizeContinuation needs the SongManager type and should call runSongTask where it now calls fetchOrigin. ComposeActionTask and the permission path should call startUpdates on INSTANCE. Whatever builds SongLookupContinuation probably has to pass a SongManager, and that still needs a check. A test should confirm that resolveOrigin resumes correctly after it suspends.